Clean up the naming in the Category parsing code. The field constant for the "id" key is named CATID, which is easy to confuse with the neighbouring CAT_ID (which holds "cat_id"). Parameter and local names like p_id and _name also don't match the rest of the codebase. Rename these for readability. Behaviour, including which JSON key wins when both are present, must stay the same.

Right now CATEGORY_FIELDS has two id constants, CATID holding "id" and CAT_ID holding "cat_id". They differ only by an underscore, and the comment says the constructor prefers "id" when both keys are present, so a reader can easily think the code checks "cat_id" first. I'm renaming CATID to ID so the constant says which key it holds. Its value stays "id", and the has/getInt check still falls back to CAT_ID, so parsing behaves as before. I'm also renaming the local _name to htmlName, since it is the raw string that goes through Html.fromHtml before being stored in name. In getArticleByPostID, the parameter p_id becomes postId, which also separates it from the loop variable p.

CATEGORY_FIELDS.CATID is public static, so other classes may reference it. Since no other code file changes, I expect nothing else uses it, but I still need to search the project to confirm. The other renames are local and can't break callers.

A test should feed JSON with only "id", only "cat_id", and both keys present, and check that "id" wins in the last case. It should also check that an HTML-encoded name is decoded, and that getArticleByPostID returns null when no post matches.